The chat handler that creates a coinflip game keeps a redundant OfflinePlayer alias for the sender just to query and withdraw money. It should use the player directly, so the code reads more simply without any change in behavior.

In onChatEvent, after validating the bet, the handler assigns the Player to an OfflinePlayer variable p. It then calls getBalance(p) and, once the game is created, withdrawPlayer(p, bet). A Player is already an OfflinePlayer, so the alias adds nothing: the economy calls resolve the same way when passed the Player itself. Dropping the variable also leaves the OfflinePlayer import unused, so that goes too. The same alias pattern appears in onInventoryClickEvent's join path, and I'm cleaning it up there as part of the same tidy-up pass over small redundancies.

Nothing else should change. The bet > money check, the NOT_ENOUGH_MONEY message, the removal from players, the CREATED_GAME message, and the withdrawal order all stay as they are. Any test should confirm that the balance is read and the bet withdrawn for the chatting player exactly as before, and that a bet above the balance still aborts with the not-enough-money message.